Tests that open the SKU bottom sheet have to move the main looper's clock forward by hand inside every wait. Without that, the sheet's window never lays out its list. The workaround is copied around: a private helper in the sheet test and an inline call with a comment in the main screen test. Any new test that forgets it just times out. Waiting for a condition should be enough to let frames come. Then tests can state only what they expect to see, and dialog-based screens behave like ordinary activities under test.

Today SkusBottomSheetFragmentTest has a private frame() that calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). Each AppSetup.waitFor lambda that looks for "カートに入れる", "再入荷通知を受け取る" or "再入荷通知を解除" in the sheet calls it first. MainActivityTest does the same inline when it looks for "カートに入れる". The comment in both places gives the cause: the sheet's window lays its list out on the next frame, and that frame only comes once the clock moves on. So waitFor on its own probably runs what is already queued without moving time forward. Anything that waits on a frame stalls until the timeout.

The fix belongs in AppSetup.waitFor, which still needs a look. It should move the clock a little on each poll, so that frame callbacks and short delayed posts run while it waits. After that, frame() goes away along with the ShadowLooper and TimeUnit imports here, and the lambdas keep only their checks. The other option is to keep a per-test helper, perhaps shared. I don't want that, because every new dialog test would still have to know about it. MainActivityTest also loses its TimeUnit import and the inline call. It keeps its ShadowLooper import, so it probably still uses ShadowLooper for something else. The other test files need the same pass.

Moving time inside every wait can also fire delayed work that used to stay pending. So waits should target the exact view that will be used. In MyPocketDetailActivityTest, I'd look up the fragment and its RecyclerView with nullable calls on each poll. I'd wait until the list's first child itself holds "粉引の小皿", and only then click that child's bottomRow. The tests should pin down three things using plain waits: adding a SKU closes the sheet and lists it in the cart, a restock notice set on the sheet persists and its button turns to undo, and bookmarking from the sheet is stored.